The image list fragment registers its activity-result handler on the host activity, and only late in setup, after media loading has started. That ties results to the activity instead of the fragment, can misbehave when the fragment is recreated, and breaks the rule that registration must happen before the component is started. Results should be delivered reliably to the fragment itself.

Right now, in the setup method that runs `task.execute()` and `albumSelector.select(Album())`, the `activityResultLauncher` lateinit is assigned by calling `betterActivity.registerForActivityResult` with `StartActivityForResult` and `activityResultCallback`. Two things are off. The registration belongs to the activity, so each time the fragment is created or its view rebuilt, a new registration is added to the activity's registry and the results are scoped to the activity's lifecycle, not the fragment's. It also happens at a point where the activity is probably already started, and registering then is not allowed.

The fix is to register through the fragment's own `registerForActivityResult` in an `init` block. Field initialisers run in declaration order, so `activityResultCallback`, an `ImageResultCallback(this)`, already exists when `init` runs. Registering at construction happens before the fragment is created, which is what the API requires. The `lateinit` declaration can stay. I should check that nothing calls the launcher before it is first used. A test should start an activity for a result, recreate the fragment, and confirm that `ImageResultCallback` receives the result.